The isSpecialChar methods in TextHelper2 (isSpecialChar1 through isSpecialChar6) are meant to report whether the text "判断是不是特殊符号+-@?," contains any of the listed special symbols. Today they compare the whole text to each one-character symbol, so they can never match and always return false, even though the text plainly holds symbols such as "+" and "?". They should return true whenever any listed symbol appears anywhere in the text. The doc comments describing the whole-string comparison should no longer be there. The same checks in the sibling text helper classes need the same fix so they all agree.

Each of the six isSpecialChar methods builds a SPECIALCHARACTER array of thirteen one-character strings: the brackets, parentheses and braces, "*", "+", ".", "?", "/", "^" and a single backslash. It then loops over the array and calls "判断是不是特殊符号+-@?,".equals on each entry. It returns true on the first hit, and otherwise returns after the loop. The literal is many characters long and every entry is one character, so equals can never succeed. Each method therefore always gives the "not special" answer. The Javadoc on these methods even states this: a match needs the string to be exactly one of the entries.

The cause is simply the wrong comparison. The method name and the Chinese text, which asks whether something is a special symbol, point to a membership test. The question is whether any listed symbol occurs in the text, not whether the text equals a symbol. The text does contain "+" and "?", which are both in the array, so the intended answer for this literal is true.

I'll replace equals with contains on the same literal. I keep the loop, the array and the early return exactly as they are. I considered building a regular expression character class from the entries. However, nearly every entry is a regex metacharacter, and the backslash would need escaping on top of that, so it is easy to get wrong. Walking the literal character by character and checking against a set would also work, but it reshapes every method for no gain. String.contains does a plain literal substring search, so the metacharacters need no special treatment, and the change stays one token per method.

There are a few edge cases to check. The backslash entry is written "\\", which is a single backslash character, and contains treats it literally. No entry is empty. An empty entry would make contains true for any string, so if the array is ever extended, that must be avoided. The loop returns at the first entry that is found. With contains, the "+" entry is reached before "?", so the method returns true at "+". The result is the same regardless of which entry hits first. The literal also contains "-", "@" and ",". These are not in the array, so they play no part.

The Javadoc blocks above these methods explain the whole-string comparison and the resulting "no match" outcome. Once contains is used they would be wrong, so I remove them rather than leave misleading text. The same equals-based pattern appears in the sibling helpers: Cb28Activity, TextUtils2, TextConverter7 and FullWidthText. Those get the identical one-word fix, and the comments there describing the whole-string comparison go too, so every copy behaves the same way. Other copies of this pattern may exist elsewhere in the project and still need a search.

A test should call isSpecialChar1 through isSpecialChar6 on a TextHelper2 instance and assert that each returns true. That pins the contains behaviour against this literal, and it would fail if anyone reverted to equals. The text is hard-coded inside the methods, so there is no way to feed in a symbol-free string through these methods. Any negative case would have to wait until the check is factored to take input, which is out of scope here.